The shopping list item details screen crashes with a null pointer error in its start and stop lifecycle when the item response never arrived or came back null. Those callbacks should skip the model calls when there is no item. Separately, short prices without a decimal point, such as "5", are shown as "$50" because a "0" is always appended. A short price should only be padded when it actually has a decimal part.

Right now onStart calls mShoppingListModel.onItemDetailsOnStart with mShoppingListItemResponse.item_id whenever fromOnCreate is false. onStop unconditionally calls updateQuantityManually and onItemDetailsOnStop with the same field. The existing comment already admits that these calls depend on onFirstLoad having received a non-null item, but nothing enforces it. So if the screen is stopped before the load finishes, or the load yields null, dereferencing item_id throws. I'll add a null check to the onStart condition, so a null response falls through to the existing else branch just as the first start does. In onStop I'll use an early return and reword the comment to match. I prefer guarding at the call sites over defaulting the field, because there is no meaningful item_id to send to the model.

In getPrice, any price_text under 4 characters gets a trailing "0". The intent is to turn "5.5" into "5.50". A whole value like "5" or "12", though, becomes "50" or "120", which misstates the price. I'll append the "0" only when price_text contains ".". Tests should cover onStop and onStart with a null response, making no model calls and not crashing. They should also cover getPrice with "5.5" giving "Now $5.50" and "5" giving "Now $5". A value like "5." would still become "5.0", which is probably acceptable.